The JavaScript loader in RunScript has a misspelled private method, `resdJs`, that reads a script and inlines its imports. Give it a correctly spelled name so the code reads clearly and is easier to search and maintain. Behavior must not change.

`start()` builds a `StringBuffer`, passes it to `resdJs` with `mFilePath`, and then evals the result. `resdJs` prefixes `BaseConfig.DIR_PATH` onto the path when the path does not already contain it. It then reads the file line by line. For an import line it takes the text between `("` and `")`, prepends `DIR_PATH`, calls itself recursively, and blanks that line. The name is a typo for "readJs". It is private, so the only references should be the call in `start()` and the recursive call. I'll rename all three sites together. Missing the recursive call would break compilation, and the compiler will catch any leftover.

This belongs with other typo fixes made alongside it, such as `attrubuteName`, `radians` and `xmlPath1`, so I'm keeping it a pure rename. The path prefixing and the import handling stay untouched. No new test is needed. An existing script with a nested import should still evaluate the same way, and that is what any test should check.